The storage code that upserts next_request_ms into transport_contexts still builds against short placeholder packages (transport, priority) and reads TransportContext fields directly. It should compile against the real datatransport runtime classes, as the rest of the storage package is starting to do. The behaviour must not change: the upsert should still match, insert and store rows on the same backend name and priority int.

At present TransportContextUpdater imports TransportContext from transport and PriorityMapping from priority. It reads the public fields backendName and priority, and it maps priority with PriorityMapping.getValue. It first tries an update of next_request_ms where backend_name and priority match, passing the priority int as a string argument. When fewer than one row changes, it adds the two key columns and inserts, then returns null. The neighbouring value class that pairs an event with its context is switching its imports to com.google.android.datatransport.runtime, so this class has to follow. Otherwise it would hold a TransportContext of a different type from the one its callers build.

The runtime TransportContext probably exposes getBackendName() and getPriority() as accessors, not fields. The matching converter in com.google.android.datatransport.runtime.util.PriorityMapping is toInt. I still need to confirm that toInt returns the same ints that getValue did, because rows already stored must keep matching the where clause. Both the update argument and the inserted value have to use the same mapping, or a second call would insert a duplicate row and never update it. A test should run the function twice for one context and check that there is one row whose next_request_ms changed. It should also check that two priorities under one backend name give two separate rows. Whoever constructs this updater probably needs its imports switched too.